The Fennenia plugin's field, parameter and method names don't say what they hold or do. In the info box the FenneniaServices instance is called "session" and the PluginContext is called "npcTracker". The plugin class calls the same services object "lootTracker". PluginContext uses the generic names getBlocker, getTarget and isReady for the acid pool, the zombie spawn and the spawn-alive check. The names should match their roles so the overlay and tasks are easy to read and maintain. Behaviour should not change at all.

Right now FenneniaInfoBox takes a FenneniaServices and a PluginContext through its injected constructor and stores them as "session" and "npcTracker". It uses npcTracker to get the Fennenia NPC, the last attack tick, the attack counter and the attack state, and writes those into panel lines. The plugin already calls its PluginContext "fightTracker" but calls its FenneniaServices "lootTracker". So the services object has two names across files, and neither of them matches what it is. Inside PluginContext, getBlocker returns the nearest ACID_ID tile object, getTarget returns the nearest SPAWN_ID NPC, and isReady checks that the spawn exists and isn't dead. All three names hide what they mean.

I'll rename consistently and leave logic alone. In the info box the fields and constructor parameters become "services" and "fightTracker", matching the plugin's existing field, and every read goes through fightTracker. In the plugin, "lootTracker" becomes "services", and eventBus register and unregister change with it. In PluginContext I rename getBlocker to getAcid, getTarget to getSpawn and isReady to isSpawnAlive. That means updating the internal uses in getAttackState and shouldEatEarly, plus ZombieSpawnTask, which calls isReady and getTarget. I'm choosing plain renames over deprecated aliases because these methods are internal to the plugin. Other tasks probably call the old PluginContext names too, so I need to search the whole project for each one before compiling.

Injection is by type, so renaming constructor parameters doesn't affect Guice wiring. The attack-state order stays the same: ACID comes before the spawn check, then NORMAL. A useful test would pin that down: with both an acid object and a live spawn present, getAttackState still returns ACID. It should also check that isSpawnAlive is false for a dead or missing spawn and that shouldEatEarly follows it. The overlay lines should show the same values as before.